On the title details page, the inline sponsored card shows a "Sponsored" label, the ad's title and its body. Nothing else happens. Showing it does not report an impression to the ad backend. The card cannot be tapped, so a viewer cannot follow the ad's link and no click is recorded. The inline ad should report one impression each time it appears. Tapping it should report a click and open the ad's destination link. Without this, the inline slot is never counted or acted on.

Right now the ad item in DetailsBody is a plain Column of Text calls built from `creative`. It has no side effects and no click handling. I want the impression reported once per creative, so I key a LaunchedEffect on `ad.id`. Recompositions won't report it again, but a new creative in the slot will. The effect fetches AdRepository from Koin's GlobalContext because DetailsBody doesn't get it injected. For the card itself I use the existing BoundComposable with case 9 rather than keeping the hand-written Column. Its tap action is an ActionTask with case 8 on the model, which should report the click and then call an open-URL callback. Because of that, DetailsViewModel has to implement AdSlotViewModel. The callback sends an ACTION_VIEW intent from LocalContext inside runCatching, so a bad or unhandled link doesn't crash the page. I `remember(ad)` the card so it isn't rebuilt on every recomposition. BoundUi's textButton and container also need to accept the ComposableLambda content the card passes in.

The test opens details for "m1" and waits for "SPONSORED". It tells the two stub house ads apart by title, checks the matching body text, and waits until the stub records exactly one impression. It then taps the ad's button ("See plans" or "Watch") and expects exactly one click.